VideoPlayerActivity does not compile and cannot share videos cleanly. The interstitial ad code calls single-letter methods (b(), c(), and an overridden d()) that the ads SDK does not expose. The dialog import points at a package that has moved. The share intent passes a raw file path as the stream. The screen should build again, ads should load and show, and sharing a finished video should hand the target app a content Uri it can read.

The player screen currently gates the interstitial on interstitialAd.b() and shows it with c(). Its AdListener overrides a method named d(). It is unclear what those names were meant to be. The public InterstitialAd and AdListener APIs have isLoaded(), show() and onAdLoaded(), so I'll use those. With the real onAdLoaded() overridden, the listener actually fires and calls showInterstitialIfLoaded(). The MessageDialog import also needs to follow the dialog class to lib.common.dialog. The other activities are getting the same ad fixes and the same import, so this keeps them consistent.

For sharing, Uri.parse(AppState.videoPath) turns a plain filesystem path into a Uri with no scheme. Receiving apps can't resolve that, and on newer Android a bare file:// Uri is rejected when it leaves the app anyway. I'll build the Uri with FileProvider.getUriForFile under the packageName + ".fileprovider" authority, the same one the camera helper uses. That means the manifest provider and its paths XML must cover wherever the rendered videos land, probably under AppState.rootPath. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. The intent should probably also grant read permission to the receiver; I need to confirm the share path does that. A test should verify the share intent carries a content:// Uri for a real video file, and that onAdLoaded leads to show().